A local playlist's stored song positions can have gaps and duplicates, for example 7, 2, 2. Whatever sorts or moves rows by position then acts on messy numbers. When the playlist's screen opens, its rows should be renumbered 0, 1, 2, … in order. Rows should be ordered by current position, with ties broken by the order they were added, so the stored order stays consistent.

Right now SongsState reads playlistId from the SavedStateHandle and builds the settings-driven state flow in the ViewModel scope. Nothing ever tidies the stored positions, so whatever sits in the playlist table is kept as is. I want a one-time pass as the screen opens. I'll expose the rows as a `songs` flow from `database.dao.observePlaylist(playlistId)`. Then I launch a CollectSongsJob in the ViewModel scope on the IO dispatcher. It takes one snapshot of that flow, sorts by SongSortKey kind 0 (position) and then kind 1 (row id), and hands the list to SongListAction kind 8. That action writes new positions in one transaction and only touches rows whose position actually differs. Reading once is deliberate. If I kept collecting, every write would re-trigger the observer and loop back on itself.

Duplicate positions are the tricky case. Two rows at 2 must keep the order they were inserted in, which is why the row id is the tiebreak. The test should insert "late" at 7 and "first" and "second" both at 2, open SongsState, and poll `loadItems` until it sees first@0, second@1, late@2. It needs polling with a timeout because the work runs asynchronously.